Weather pages in the home pager misbehave when the user swipes away while a page is still loading. If the load finishes or fails after the page's view is gone, the app can crash. When the user comes back, the page ignores the text size saved in the text-size sheet. The hourly forecast chart also has problems. With a single hour of data it draws text at invalid positions, and its measured height does not leave room for its text rows. I want these fixed and covered by tests, together with a check that the speaker replays after it is stopped.

Today `WeatherFragmentNew2` launches its load in `lifecycleScope`, which is the fragment's scope and not the view's. When the load ends, it calls `requireView()` to stop the refresh spinner, and `refreshView` calls it again. `FragmentPagerAdapter` destroys the views of pages beyond the offscreen limit but keeps the fragments. A page the user swipes away from while it is loading therefore has no view when the load returns, and `requireView()` throws. The saved relative text size has a separate flaw. It is applied only inside the `EventBus` registration branch. Registration survives `onDestroyView`, so a recreated view never gets the size. `textViews` also still holds the old view's TextViews.

The fix I want keeps the load running, because it writes the cache that the next view reads. The end of the load should tolerate a missing view. Use `view?` for the spinner and return early from `refreshView` when `view` is null. I could move the work to the view lifecycle scope so it is cancelled with the view. That would throw away a load whose result the next view wants. For the text size, `onViewCreated` should clear `textViews` and call `setTextViewChange(saveTextSizeRelative)` on every new view, not only at first registration. `cityCode` is now a lazy value. It should become a getter so it follows arguments that are swapped in later.

Failure paths need checking too. In `getWeatherAir`, `execute()` runs outside `runCatching`. A dropped connection therefore throws out of the coroutine instead of becoming a failed `Result`, so it moves inside. The test makes the failure happen on purpose. It points `QQWeatherViewModel.host` at a local `ServerSocket` that accepts connections and never answers, so the load hangs. It then pages to item 2 and asserts that the first page's `view` is null. Next it closes the socket and the accepted connections so the load fails, and waits until no `LoadingDialog` is showing. It raises the size through the sheet with `text2` and then `button2`, pages back, and expects the temperature text to be one unit larger. The test seeds three cities so that the first page really does fall outside the offscreen limit.

`HourPrediction` probably divides by the number of hours minus one, or uses an equivalent spacing term. With a single hour that likely produces NaN coordinates. The test adds one hour with degree "-3" and draws onto a legacy-shadow canvas. It asserts that "-3°" appears three times and that no drawn text event has a NaN y. The count of three is my reading of how often the chart draws a point's label. I need to confirm it against the drawing code before relying on it.

For the height, I think the chart should measure its lines and gaps plus the real bounds of its text rows. The comment I'm writing gives 188 dp of lines and gaps, which is 564 px at xxhdpi. The text is two rows at 13 sp and one at 9 sp, which is 39 px and 27 px at that density. The test uses `GraphicsMode.NATIVE` so that `getTextBounds` returns real glyph heights. It compares `measuredHeight` to 564 plus twice the height of "T" at 39 px plus the height at 27 px.

Finally, I'm extending the speaker test. After `SpeakerManager.getInstance().stop()`, clicking the volume button should speak the same text again, which makes three entries in `spokenTextList`. In other code, `HomeFragment_w` should destroy its location client in `onDestroy` and not after the first fix. It should also put the located city in front as page 0. `CityTest` will check weather icons and temperatures taken from the cache.